Two DAO classes have misleading names. One, called ContactDao2, actually serves the messages sync marker table (the wrappers describe it as the messages_syncmarker DAO). The other, called MessageDao3, is the message DAO. Anyone reading the database class, the wrappers, or the contact and chat code has to guess what these types do, and the contact-style name points the wrong way. The classes should have names that say what they are. Their behaviour must not change, and the existing accessor methods must keep working for their current callers.

Today the abstract database class declares contactDao2() returning ContactDao2 and messageDao3() returning MessageDao3. The convenience getters syncStateDao() and messageDao() just forward to these. The wrappers spell out the confusion: MessageDaoWrapper calls its markerDao "the messages_syncmarker DAO" yet types it as ContactDao2. The cause is naming only. The type names don't match the tables they serve, and the numeric suffixes carry no meaning.

I'll rename the types to MessagesSyncMarkerDao and MessageDao and keep the accessor method names contactDao2() and messageDao3() as they are. Renaming the accessors too would be tidier, but their names are overridden in CoyoDatabase_Impl and probably referenced by the DI container and other readers. The comments in the database class say some of these names are read by DI. Keeping the method names limits the rename to types, so nothing that looks up a member by name breaks. It also leaves room to rename the methods separately later.

Every place that uses the old type names has to follow. That covers the imports and abstract signatures here and the forwarding getters messageDao() and syncStateDao(). The class comment says each DAO also needs a lazy field, a getter and a type-converter entry in the implementation class, so all three change there. It also covers the casts in DaoOperation's dispatch cases, the lateinit fields in ChannelDaoWrapper, MessageDaoWrapper and ContactRepository, and the cast in ProviderFactory. The name MessageDao is now free, but other imports under app.persistence still need a check for clashes. A test should pin down that syncStateDao() and messageDao() return the same instances as contactDao2() and messageDao3(). It should also confirm that inserting and deleting sync markers and inserting messages through DaoOperation still work.